Two survey and task creation flows in the admin app have no test coverage. A brand-new single-page survey must never lose its only page: pressing delete there should do nothing, or if a confirmation appears and is accepted, the page must still be there. In the mobile task form, opening the "send to" chooser and leaving it with the back key should not reset or break the form: after a group is then picked, publishing should still be possible. Both should be pinned down by tests so that regressions are caught.

Only the admin creation tests need work here; the survey and mobile task screens themselves stay as they are, and the tests describe the behaviour I expect from them. For the survey, I build `SuperCreateSurveyPager`, choose the single type through `survey_type_single_btn`, and then try to delete. The delete button for the only page is probably disabled. A plain `AdminSession.tap` probably goes through a click call that can reach the listener even on a disabled view, so it would not show what a user's finger does. Instead I send a real `ACTION_DOWN` and `ACTION_UP` pair to `survey_delete_btn`. A disabled view takes those touches without clicking.

Before that touch I wait a little over half a second. The screen probably ignores taps that come too soon after the previous one, and I don't want the test to pass only because the touch was dropped. After idling the main looper there are two possible outcomes. If no dialog appears, nothing was deleted. If a dialog does appear, I accept it with `alert_btn_2x`, which is the harsher case, and idle for a second because the dialog posts its listener rather than calling it right away. Either way, the check is that `getFragments()` still has exactly one fragment and that fragment is visible.

For the mobile task, I fill in the body in `create_input_edit`, move on with `titlebar_right_btn`, set the title, and pick a score through the `create_gei_pick` dialog. Then I press `create_sendto_btn`. I check that the next activity started for a result is `SuperCreateSelectWindow3`, so the test is really exercising that chooser. I feed back `RESULT_CANCELED` with null data, which is what the back key produces. The edge case here is the null intent: the result handler should not read extras from it or clear the form.

Then I pick a group with the existing `pickGroup` helper using "新员工", which I assume still reaches the chooser the same way. Finally I assert that `create_push_btn` is enabled. That single check shows that title, content, score and the later recipient choice all survived the cancelled round trip.